The keyboard helper exposes single-letter methods like `SoftKeyboardUtils.c`, `b`, `f` and `d`, so nobody can tell at a call site whether the keyboard is shown, hidden or watched. Give them descriptive names and update every caller so the code reads clearly and stays maintainable.

Across the app, callers reach the soft keyboard through `SoftKeyboardUtils` methods whose names say nothing. In this search activity, `f(edtSearch)` runs during creation and `c(edtSearch)` runs just before the search resets and reloads. From that context, `f` probably shows the keyboard and `c` hides it. Elsewhere, `c(view)` is used the same way, `b(activity)` hides it for a whole activity, and `d(activity, listener)` registers an `OnSoftKeyboardChangeListener` whose callback is just `a(int, boolean)`.

I'm renaming these to `showSoftKeyboard`, `hideSoftKeyboard` (overloaded for a View and an Activity), `addKeyboardListener` and `onSoftKeyboardChanged`. I'm doing a direct rename rather than adding wrappers so no meaningless names are left behind. Because the listener interface method changes, every anonymous implementation (such as in EditNumHelper) has to change with it, and the Kotlin callers need updating too. Behaviour should not change at all. The check is that the project compiles and that a search-project-wide grep finds no remaining single-letter calls.